The primary workout reminder scheduler still pulls its preferences, reminder models and calendar helpers from the old `legacy` packages. Those types have moved to the new non-legacy package structure, so the scheduler needs to point at the relocated types. Other reminder schedulers and callers are being aligned the same way, and the remaining code has to compile against one consistent location.

The scheduler in `com.zenveria.seven.legacy.service.notifications.reminder.schedulers` currently imports `AppPreferences` from `legacy.core.preferences.legacy`. It takes `PrimaryWorkoutReminder`, `Reminder`, `TimeOfDay` and `WeekPlan` from `legacy.service.notifications.reminder`, and it takes the Calendar extensions (`addDays`, `copy`, `isAfter`, `setHourOfTheDay`, `setMinute`, `setSecond`) from `legacy.util.ext`. These have moved to `model.preferences`, `service.notifications.reminder` and `util`. The file stays in its legacy package, though. That means the `NotificationScheduler` base it extends is no longer in the same package, and it needs an explicit import from `service.notifications.reminder.schedulers`, just as the Sunday tip scheduler gets one.

I'm only changing imports and leaving the scheduling logic alone. `dayOfWeekIndex` still comes from `legacy.util.ext`, because it probably wasn't moved. I need to confirm it still exists there and that its receiver type matches the relocated Calendar helpers. The aim is a clean compile with no change in behaviour. Tests only need to pin down that next-trigger computation gives the same results as before, for example when today's time has already passed or when a plan day is skipped.